Copying a content URI into the app's cache leaks resources. The input stream is never closed after a copy, and it stays open if the cache file can't be created. Separately, when reading the source stream fails partway through, a truncated cache file is left behind. Streams should always be released, and failed copies should leave no partial file.

Right now copyToCacheFile opens the content resolver's InputStream before it works out the display name and creates the FileOutputStream. Only the output stream is wrapped in the try/finally that calls CloseableKt.closeFinally. So the input stream is never closed, not even on success. If anything between opening it and entering the try throws, such as name lookup or file creation, it leaks there too. I'll move the opening of the stream inside the try and declare it as null beforehand. In the finally, I'll close the output first, then close the input in a nested finally, so a failure closing one still closes the other. closeFinally probably handles a null receiver, which matters because openInputStream may return null. I'm not using a separate try-with-resources here because this shape matches the existing closeFinally pattern.

In the later copy path, when the stream read throws, I'll delete cachedFile before rethrowing so no truncated file is mistaken for a good cache entry. Tests should check that the input stream is closed on success and on failure, and that a mid-read exception leaves no cache file.